When an IPay beneficiary account is verified, the operator code is the literal "504" typed straight into the fragment. If that code changes, someone has to find and edit it here by hand. It should sit with the other IPay configuration values so it can be maintained in one place.

When the DMR type matches AppConfig.IPAY_TYPE, IPayAddBenefFragment calls onValidateBeneCall with the hard-coded operator "504". The DMR6 branch passes "DMR6ACVERIFY". The type checks themselves already go through AppConfig constants, so these inline operator codes are the odd ones out. I'll point the IPay call at a named constant, AppConfig.IPAY_VALIDATE_OP. Nothing else about the call changes: the customer, amount, timestamp, account number, IFSC and BANKID arguments stay the same.

That constant has to exist in AppConfig holding exactly "504", or the request the server sees changes. AppConfig also needs a look, since no other file is being edited here. The "DMR6ACVERIFY" literal could get the same treatment, but I'm leaving it as is to keep this small. Other places that might use "504" are probably worth a search too. A test should confirm that the IPay branch still sends "504" as the operator.